The Volley request queue field in the nickname-editing screen is called `request`. Sibling screens already call theirs `mQueue`. The clash between "request" as a queue and "request" as a single request is confusing. Rename it to match the convention, with no change in behaviour.

The activity keeps its Volley `RequestQueue` in a field named `request`. It creates the queue in onCreate with `Volley.newRequestQueue(this)`. In the submit handler it adds a `StringRequest` to that queue. Other activities such as ChoosePayWayActivity and FeedBack already use `mQueue` for the queue. Several still use `request` or `requestdata`. Calling the queue `request` makes lines like `request.add(stringRequest)` read as if one request were being added to another. I want one name across the app, so I'm renaming the field to `mQueue`. Its type and the way it's created stay the same.

This is a pure rename inside the one class. Only three places touch the field: the declaration, the assignment in onCreate, and the add call. Since the field is private, nothing outside the class can depend on the name. Along with this I'm renaming MyPublish and BusinessCertific the same way. In BusinessCertific, ChoosePayWayActivity and FeedBack, local `StringRequest` variables named `param` become `request`, so the word means a single request everywhere. The local in this class is already `stringRequest`. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile plus a manual nickname save is enough to confirm that nothing broke.